The upload-house tests miss two cases in the building editor. A house with no buildings should let the user open the editor from the upload screen, press confirm, and get back to the upload screen without sticking or crashing. When the user picks a different building, its opening-time field should start empty rather than showing a stale value. Both should be tested so they do not break again.

Today historyShowsASubmissionUntilItIsDeleted picks "江南雅苑" and goes straight to typing the house dynamic and opening time, so the building editor is never opened for a house with no buildings. That empty case is the likeliest place for the editor to fail on confirm, probably by reading a selected building that does not exist. I am adding it to this existing flow rather than writing a new test, because the flow already has the right house selected and continues on the upload screen. After clicking tv_perfect_info I wait until the top activity is PerfectHouseDataActivity and nested_scroll is shown, so the click lands on a fully loaded screen. Then I click confirm_btn and wait until UploadHouseInfoActivity is back on top. That pins down that confirm closes the editor, and the rest of the flow then shows the upload screen still works afterwards.

In the building test, after selecting the row at position 1 in top_build_rv and waiting for "当前选择楼栋: 2号楼", I assert that open_time_tv is empty before typing the unit and opening the date picker. This guards against the editor carrying a date over from the previous selection. Whether the app code needs a matching fix for either case still needs a look.